After a user finishes a lesson inside a trajectory, the trajectory screen does not change. The lesson is not marked as done and the next lesson or stage stays locked, even though the completion reports reach the server. A user should be able to go through a multi-stage trajectory one lesson at a time, all the way to its certificate and grade.

Today `store` in ReportSyncInteractor saves the reports through `reportRepository.saveReports` and then calls `refresh(true)`. Nothing re-reads trajectory progress afterwards. The server counts a lesson as done once its completed reports arrive, but the app keeps the stage progress it loaded earlier. The trajectory repository is only a commented-out "PENDING(learning)" constructor parameter. So my plan is to inject `app.trajectory2.TrajectoryRepository` for real and, after the refresh finishes, ask it to `updateStageProgress` for each affected stage. I do this here, in the one place where reports are confirmed sent, so that individual screens do not have to poll.

Only reports that carry a `lessonGuid` and whose key contains "completed" matter. Other events must not trigger the progress call. A batch can hold several completed reports from the same lesson or stage, so I reduce them to distinct (stageGuid, trajectoryGuid) pairs. I use `concatMapCompletable` to make one call per pair, in order, and I drop each call's result with `ignoreElement`, because storing it is the repository's job. When nothing qualifies, the list is empty and the step completes at once. One risk to check: a failed progress call now makes `store` fail as well. The DI wiring that builds this interactor also needs to pass in the repository. A test should follow a two-stage trajectory: finishing the first lesson should move on past the stage's congratulations to the second stage, and finishing that should lead to the certificate.